In the wine detail screen, hiding row section 10 (the wine colour row) also hides the year row, because that section reaches into the same year layout section 3 uses. Hiding the colour should leave the year visible, since the year may still have a value to show.

Right now HideRowRunnable, in case 10, sets clayout to color_des_layout and clayout2 to anyo_des_layout. The old comment admits that this second layout is the one section 3 owns. So when section 10 runs, whatever the runnable does with clayout2 also hits the year row. The result is that hiding the colour makes the year disappear too. Section 10 only ever needed its own layout, colorvino as its value, and no label or separator.

The fix is to set clayout2 to null for case 10, the same way lavel is already null there, and rewrite the comment. I need to check that the later code in run() guards clayout2 against null the way it guards lavel. I'll add to the shared activity test: run HideRowRunnable(activity, 10), then assert that color_des_layout is GONE and anyo_des_layout is still VISIBLE.